The profile tab shows only the user's name, e-mail, id, balances and a log-out action. A signed-in user has no way from there to change their password, see their transaction history or manage their verification documents, even though those are the first places people look for account settings. The password screen must also know whether the account already has a password, so it asks for the current one only when there is one. Separately, a guest's sign-in button is a plain Material button that does not look like the app's green action buttons. It should match them.

Today `UserProfileContent` lays out a column. For a guest, who is detected through `holder.isGuest`, it shows a guest line and a Material `Button` that calls `holder.signIn()`. When `user` is present, it shows the full name, e-mail, id, one balance line per account and a `TextButton` that calls `holder.logOut()`. Nothing on the tab leads anywhere else, so the account screens for password, transactions and verification documents cannot be reached from the profile. The need is to add those entry points. I add them inside the `user?.let` block, before log-out, so only a loaded user sees them and log-out stays last.

The three entries look the same and differ only in their title and their destination. So I write them as a list of title-resource and screen pairs and render each one as a `TextButton` in `textColor` that calls `holder.open(screen)`. This avoids three near-copies of the same button. I still need to confirm that the holder exposes `open` for these screen types. The password destination is built with `user.hasPassword`, because the password screen shows the current-password field only when that flag is true. The titles reuse `password_title` and `transactions_title`, which the password and history pages already use. `verification_documents_title` probably needs a look to make sure it exists.

For the guest, I replace the Material button with the app's `GreenButtonView`, hosted through `AndroidView` with `fillMaxWidth`. I configure it with `setText(R.string.profile_sign_in)` and a click listener that calls `holder.signIn()`. Once the `Button` import is gone, nothing else in the file uses it, so I drop it, and I update the doc comment. Tests should check three things. A guest sees the green button, and tapping it signs in. A signed-in user sees the three entries in order, each opening its own screen. The password destination carries the user's `hasPassword` value.